Badge's simple accessors (setView, setTitle, setWidth, getWidth, getHeight, getTitle, getTag, getView, toString) are declared native, so they have no Java body and fail unless a native library supplies them. They should behave as ordinary field accessors so the model works in plain Java.

Today Badge declares its setters, getters and toString as native methods. Nothing in the class body implements them, so calling any of them depends on a native implementation being registered. Without one they throw UnsatisfiedLinkError. The class already holds view, title, width, height and tag as state, so these methods are trivial to write in Java. I'm giving them plain bodies: setView and setTitle assign and return this so chaining keeps working, setWidth assigns, the getters return their fields, and toString prints all five fields. The same conversion is needed across the sibling model classes (Frame, Notice, Article, ChartConfig), so I'll keep the style consistent there.

isVisible and isSelected probably depend on state I haven't verified yet, so I'm leaving them native for now and they still need a look. A test should set title, view and width, then read each one back. It should also check that the chained setters return the same instance and that toString includes the field values without throwing when they are null.